TextManager's parameter names mislead readers. The host's language string gets passed around as "version", and the Javadoc on resolveLanguagePath talks about a "language prefix in version". The load method takes a file path but calls it "key", which clashes with the unrelated language key in resolveLanguagePath. Anyone tracing how a language file is chosen has to work out these names first. I want names that say what each value is: a language code and a file path. Behaviour must not change at all.

Right now the constructor reads host.getLanguage(), or null when there is no host, into a local called version. It passes that into resolveLanguagePath(version, EMPTY_KEY). That method checks the "ru", "de", "pt", "it", "fr" and "es" prefixes with startsWith to pick a key, and otherwise falls through to the else branch. The comment says this gives lang_en. load then opens the resulting string with Gdx.files.internal and reads UTF strings into a 102-entry lines array. The value is a language tag the whole way, and "version" hides that. In load, "key" is really a file path, while "key" inside resolveLanguagePath means a short language code. Two meanings for one name in the same class is the real source of confusion.

I'll rename version to language in the constructor, in the resolveLanguagePath signature, and in its branches, and update the Javadoc the same way. load's parameter becomes path. These are local and parameter renames only. No signatures change type and nothing public gets a new name. load stays public, but its callers pass arguments by position, so nothing outside the class should need to change. It is still worth a quick look at the other places that call load. I'll leave resolveLanguagePath's own key parameter alone, because there it really is a language key.

No logic changes, including the null-language fallback and the prefix order. A test should pin that "de-DE" resolves to the German file, a null language resolves to English, and an unknown prefix also lands on English.